The app tracks whether it is in the foreground, but nothing checks that this state follows what the user actually sees. When the launch screen comes up, the app should count as being in the foreground. Once the last visible screen stops, it should count as being in the background. Other behaviour depends on this flag, such as syncing and reacting to connectivity, so it needs to be pinned in the launch-screen test. That way a registration or ordering mistake shows up as a failure instead of passing silently.

Right now the intro test builds `AppIntroActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It checks the launch intent, that the pager has 3 pages, and that "get started" finishes the activity and starts `LoginActivity`. Because it keeps only the activity, it cannot drive the lifecycle any further. So it says nothing about `AppLifecycleHandler.mApplicationIsInForeground`.

I want to keep the `ActivityController<AppIntroActivity>` and assert two things. First, the flag is true straight after `setup()`. Second, it is false after `controller.pause().stop()`. I could call the handler's callbacks directly, but that would skip the part most likely to break, which is whether the handler is actually hooked into the application's activity lifecycle. Driving the real activity through the controller exercises that wiring. The sync tests are moving the same way: they send the connectivity broadcast through the context instead of calling `onReceive` by hand.

Ordering matters here. The activity has already been asked to finish by the time I pause and stop it. It is still started until `stop()`, though, so the background assertion belongs after the stop and not after the click. The flag is a static field, so its value could probably leak between tests in the same sandbox. That is worth a look if another test leaves it set. The imports need `assertFalse`, `AppLifecycleHandler` and `ActivityController`.